When an alert triggers a script action on Unix, the alert's values, such as the monitor name or message, are filled into the command text and run through "sh -c". A value that holds quotes, semicolons, backslashes or "$(" is read by the shell as part of the command. That can break the command or run something the user never wrote. The values should reach the script exactly as text, and quoting should keep working as users expect: a double-quoted tag stays one argument, and an unquoted tag still splits at blanks.

Right now the Unix branch sets cmdArray[2] to sc+cmd and hands it to Runtime.getRuntime().exec with a null environment. By that point cmd probably already has the $tags replaced by the alert's values, and the working directory may have been put in front of it. So each value becomes literal shell source, and whatever characters it holds are parsed by sh. The cause is that the data goes into the command string itself. No amount of escaping at the call site fixes this well, because the same tag can sit unquoted, inside double quotes or inside single quotes, and each needs different escaping.

My plan is to take the raw command from res3.getString("cmd") and rewrite every tag that replacevalues would fill into a shell variable reference. The filled value goes into the environment of a ProcessBuilder set to the same directory. The shell then expands the variable as data, and its contents are never parsed as syntax. Unquoted tags become ${AM_TAG_i}, so word splitting behaves as before. Inside double quotes the same form keeps the value as one word. Inside single quotes no expansion happens, so there I close the quote, insert "$AM_TAG_i" in double quotes, and reopen it. To know which case applies, I track single and double quote state and skip a backslash together with the character after it, except inside single quotes. Using the index i in the variable name keeps each name unique per position. The directory prefix and sc are applied afterwards, the same as before.

I don't want to copy the matching rules of FaultUtil.replaceAllDollarTags. Instead I fill the text from one $ to the next $ on its own and compare it with the original. Whatever trailing text the two share is user-written shell text, and it stays in the line. Only the differing front part goes into the variable. I cap that shared suffix at part.length()-2, so at least "$" plus one character counts as the tag. Edge cases include a tag followed directly by text, tags next to each other, a $ that no value fills (left unchanged), escaped quotes, and the case with no replacevalues, where the raw command is used as it is.

The other copies of this executer need the same rewrite. One of them also passes an escalation message, which should travel through the environment too. Tests should check that a value holding ;, quotes or $( arrives as literal text. They should also check that "$MONITORNAME" gives one argument while an unquoted tag splits at blanks, that a tag in single quotes is expanded, that text after a tag is kept, and that the directory prefix still applies.